The stored player counters and flags have names that don't match what they hold. The "difficulty" value is really the find-next counter. "starsThreshold" is really the add-time counter. The "sound enabled" flag marks whether the menu should check for purchases. "intro shown" means ads are removed, and "hints" is the analytics switch. Code and tests that read these names say the wrong thing, and one presenter carries comments just to explain the mismatch. Rename them to what they mean, everywhere they are used, including the game tests. Players' saved values must keep working.

Right now LevelStore exposes `difficulty`, `starsThreshold`, `isSoundEnabled()`, `isIntroShown`, `isHintsEnabled`, and the setters that go with them. Their callers use them for something else entirely. LevelPresenter's `useHint` takes from `starsThreshold` to add time, and `consumeExtra` takes from `difficulty` to find the next number. The menu writes `setIntroShown()` when the ad-removal purchase is found and reads `isSoundEnabled()` to decide whether to check purchases. In GameTest the assertions read like checks on difficulty and star thresholds while they actually check the add-time and find-next counters. LevelPresenter even has a comment explaining that `setAddTimeCount` shows the starsThreshold counter. That is a sign the names have drifted away from their meaning.

The fix is to rename the accessors and setters to `findNextCount`/`setFindNextCount`, `addTimeCount`/`setAddTimeCount`, `isPurchaseCheckDue`/`setPurchaseCheckDue`, `isAdRemoved`/`setAdRemoved`, and `isAnalyticsEnabled`/`toggleAnalytics`. I could also rename the preference keys in GameConstants (DIFFICULTY, STARS_THRESHOLD, SOUND_ENABLED, INTRO_SHOWN, HINTS). I'm leaving them as they are on purpose. Changing a key would make existing installs lose their counters and their ad-removed state. This is a naming cleanup, not a data migration, so the keys and defaults stay untouched and the stored int for analytics keeps its "any non-zero is on" rule. The KDoc on the setters and the int-storage comment need rewording to match the new names.

All callers move with it. In MenuGridView that means the purchase listener, the XXL provisioning that sets both counters to 60, the startup purchase check, and the badge texts. In LevelPresenter it means the bonus-reward branch, `useHint`, and `consumeExtra`, where local variables take the new names and the explanatory comment can go. The Java side calls the Kotlin properties through getters, so it becomes `getFindNextCount()` and `getAddTimeCount()`. Other places may still reference the old names, such as a game-state interface or settings screens. I'll need a project-wide search so nothing is left on the old API.

In GameTest only the names change, and the expected numbers stay the same. The bonus-reward test still expects both counters at 10 and the add-time badge showing "10", and a repeat bonus leaves find-next at 10. The add-time test still expects 5, then 4 after a real add, a "4" badge, and the buy-credits dialog once the counter is set to 0. The find-next test still expects 4, no charge for highlighting the same tile twice, then 3, and the buy-credits dialog at 0. The ad test switches to `toggleAnalytics()` and `setAdRemoved()` and still expects the ad view to be GONE.

Together these tests pin down that behaviour is unchanged under the new names. The right counter drops on the right action, badges reflect the stored values, and the ad-removed flag hides the ad. Because the keys are unchanged, values written under the old names are read back the same way.